UserInfo has no way to carry the scale's hide-weight, heart-rate-off and Bluetooth-transfer preferences, so a caller can't keep these per-user choices alongside the rest of the user's settings. The user object should hold them, readable and settable, so they can be sent to the scale.

UserInfo today holds fields like visitor and mode. The comment notes that mode has no setter, so after the constructor only a parcel can give it a non-zero value. Nothing in it records whether the scale should hide weight, turn off heart rate, or use Bluetooth transfer. The command sender is gaining one-byte settings for these, with commands 0x06, 0x07 and 0x08 next to the interaction-mode one at 0x05. The natural source for those values is the same UserInfo that setScaleControl already reads mode from.

I give each flag a plain getter and setter rather than copying mode's no-setter pattern, because callers have to change these at runtime. All three default to false. Because UserInfo is Parcelable, the parcel constructor and writeToParcel still need a look so the flags survive being passed between components. A test should set each flag, parcel the object and read it back, and check that the sender gets the right 0/1 byte for each one.